The Robolectric tests each carry their own private "idle the main looper until a condition holds" loop, with bounds that drift from file to file (400 rounds of 25 ms here, 200 of 20 ms elsewhere). When a condition never comes true the loop just runs out, and the next assertion fails with a bare value mismatch that doesn't say what the test was waiting for. The settings page tests should use one shared wait, as the other suites do, so timeouts behave the same everywhere and a failure names what never arrived.

In SettingsPageTest, `settle(Callable<Boolean>)` calls the condition and, while it is false, idles the main looper and sleeps 25 ms, for at most 400 rounds. It returns silently either way. The callers wait for three things: the cache size text to be filled, the logout to leave a type-2 guest whose name is shown on the Me page, and the user-cancel result container to become visible. Each wait is followed by an assertion. So a timeout surfaces as a confusing assertEquals failure, or as a slow run followed by one. ShelfDeleteTest, ShelfTabTest and ScanResultTest each have a near-identical `idleUntil`, and ScanResultTest's uses different bounds.

I don't want to keep fixing copies, so I'll use the shared static `waitFor(condition, description)` in CourseDetailTest, which the shelf and scan tests are moving to as well. It takes a short description of what is being awaited. Probably it uses that text to fail loudly on timeout instead of falling through. I need to confirm `waitFor` is public and static, and check its bounds, before relying on it. Making `settle` itself throw would still leave several diverging copies across the test tree.

For each call site I'll write a description that reads well in a failure message: "the cache size", "the signed-out guest" and "the result". The logout condition stays compound: the user type and the displayed name must both change before the test asserts the guest id. Once `settle` is gone, the `Callable` import is unused and goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching their imports. The static import of `waitFor` comes from the course UI test package, so that class must stay on the test classpath alongside these tests.

The behaviour under test doesn't change. The cache size must still read "3.00M", logout must still land on the guest with the `sts_12013` label, and the cancel result must still be visible with its text returned. The tests should pass exactly as before. What changes is that a condition that never holds now fails at the wait, named, rather than at a later assertion.